The settings screen in MoreActivity is out of step with its base class. The header callback and title setter it uses now have different names, so the screen no longer builds or shows its "setting" title. Also, the push-off toggle sets its off state as a background instead of as the toggle's image, unlike the no-picture toggle. Both need fixing so the screen builds and draws the same way as the other screens.

MoreActivity overrides onHeaderButtonClick and calls setHeaderTitle(R.string.setting) in onCreate. BaseActivity is probably now offering onTitleButtonClick and setTitleRes in their place, so the override and the call no longer match anything. I'll rename the override to onTitleButtonClick and switch the title call to setTitleRes. The method body stays empty. Other subclasses of BaseActivity probably need the same renames, and those still need a look.

In restoreToggles, the push toggle, when push is disabled, uses setBackgroundResource(R.drawable.pushoff). The comment already says the no-picture toggle only sets an image in its on state. To keep the two toggles alike, the push-off state should use setImageResource, and I'll reword the comment to say so. The enabled branch still sets nothing, and the row is still hidden when AppConfig.disabledFlagB is null. The pushToggle field's declared type should be checked to make sure it supports setImageResource. A test should check that the title resolves to R.string.setting and that, with push off, the toggle's drawable is pushoff and not its background.